The barrier magic block is meant to push back and hurt monsters and players that touch it while leaving other mobs like Fern alone. A monster that stays put on the block, without being launched, seems to escape further harm after the first contact. It should keep taking damage for as long as it stays there, so the barrier is a real obstacle and not a one-time hit.

The existing test only covers the launch case. A monster and the player dropped onto the barrier from y 67 each lose 4 health and get a strong upward push. Fern on another block is untouched. Nothing checks a hostile that stays on the block. My guess is that the damage is tied to the contact that also applies the knockback, so an entity that is not thrown clear is probably hurt once or never again. I still need to look at how the block's entity-contact handling decides when to apply damage. The fix should keep damage going while a monster or player remains in contact, repeating at a steady pace rather than every tick. It must keep the same 4-point amount and the same filter that exempts non-hostile mobs.

For the test, I am adding a fourth barrier at x 28 and summoning a demon_mob_01 at y 64 on it. After the existing 8-tick checks I run 12 more ticks. Then I assert that this demon's y is still exactly 64, so it did not move. I also assert its health is max minus 8, which means exactly two hits across the whole window. The original assertions on the launched entities stay as they are, so repeated damage must not stack onto the single-hit results at tick 8. The test name grows to say it keeps hurting one that stands still.